The profile screen test picks a logo picture and only waits for the upload to return a logo id. It never checks that the avatar view actually shows the chosen picture. The test image it writes is also a blank, transparent 8×8 PNG, so a displayed image could not be told apart from an empty one anyway. I want the test to prove that the avatar really displays the picked picture after upload. Otherwise a broken image load or bind would go unnoticed.

Right now ProfileActivityTest writes logo.png as a fresh ARGB_8888 bitmap with nothing drawn in it. It clicks the avatar's parent, feeds the file back through receiveResult, and awaits a non-empty getLogoId(). That only proves the upload path ran. Robolectric's default graphics mode doesn't render real pixels, so even with a colored image there would be nothing to compare. And an all-transparent picture reads as 0, which is also what "no drawable" looks like.

The fix is to fill the logo with a distinctive solid colour, which I'll keep as a GREEN constant. Then I wait until the avatar's drawable, when drawn, yields that colour. The shared support class is gaining a color(ImageView) helper for this. It draws the drawable into a 2×2 bitmap and reads the centre pixel, returning 0 when there is no drawable. The other activity tests are adopting the same helper. For the pixels to be real, the test class needs @GraphicsMode(NATIVE). I'm annotating the whole class rather than one method, to match the other test classes.

Edge cases: the image load is probably asynchronous, so I use await rather than an immediate assertion. I put it after the logo-id await so the upload and the display are checked as separate steps. A solid fill keeps the centre pixel stable even if the avatar view scales, crops or rounds the picture. Comparing with == GREEN requires exact ARGB equality. 0xff2e9e4f is fully opaque, and a lossless PNG at quality 100 should survive the round trip unchanged, though any tint or filter on ivAvatar would break it and needs a look. The test then pins down that the picked file is what ends up displayed, not just that an id came back.